The audio mix selection in LiveAudioMixHolder is static, so it is shared across all holder instances and outlives the screen. After a live screen is closed or recreated, a stale selected item can remain. Each screen should have its own independent selection.

Right now selectedItem is a static field on LiveAudioMixHolder, with static getSelectedItem and setSelectedItem. Its comment says one selection is shared by every holder instance, and only onMixFinish clears it. If the screen goes away before onMixFinish runs, the static reference survives. The next holder then sees an item that belongs to a dead view. That is a stale selection, and it probably also keeps the old item holder and its views from being released. I could clear the field on dismiss or on destroy, but that depends on every exit path calling it. Making the field and both accessors instance members ties the selection's lifetime to the holder, which fixes the problem by construction.

Because the accessors stop being static, every caller that uses LiveAudioMixHolder.getSelectedItem() or setSelectedItem() statically needs a look. Item holders probably do this, and they will need a reference to their owning holder instead. The comment should be updated to match. A test should check that a newly created holder starts with no selection even after another instance selected something. It should also check that onMixFinish still clears the selection.